HotWordsView loads its horizontal padding, vertical padding and text size by raw numeric resource IDs (2131165213, 2131165214, 2131165215). These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The view should refer to its dimensions by meaningful names so it keeps working across builds. The listener setter's parameter name, onFoodClickListener, also doesn't fit a hot-words view and should be tidied up.

Right now initPaints calls getDimensionPixelSize with three hardcoded integers for paddingX, paddingY and the textPaint size. Those integers are aapt-generated IDs. They are only valid for one particular resource table, so any change to the dimens can point them at the wrong value or a missing one. The fix is to import the app's R class, com.tencent.showticket.R, and use named dimension references. I'll name them hot_word_padding_x, hot_word_padding_y and hot_word_text_size. Those entries must exist in the dimens resources with the values the old IDs resolved to, so the layout doesn't change. That resource file needs a look, and the entries may need adding. I'm not wrapping the numbers in constants, because a constant would still go stale.

While I'm here, I'll rename the setOnClickHotWordsListener parameter to listener. It shadows the field, so the assignment has to stay as this.listener = listener. A quick check is to render the view and confirm that the padding and text size match what they were before, and that click callbacks still reach the registered listener.